The class carrying a document's id, MIME type, bytes and document type for upload is called PollRequest, which misleads readers into thinking it relates to polling. It should be renamed to describe what it is, a document to upload, everywhere it is used, including the tests.

PollRequest holds an init id, a Mime, the byte content, a DocumentType and an optional variant. DocumentResolver builds it from a content URI, SubmitQuestionnaireUseCase builds it from the AML questionnaire JSON, and DocumentUploader.saveDocument and DocumentUploadHandler.uploadDocument take it as varargs. TimedPollingHandler matches on it to send it to saveDocument, which is probably where the polling name came from. The class is really the payload for a document upload, so the name misleads anyone reading the upload path. I am choosing a plain rename to DocumentToUpload over adding a typealias, because keeping two names for one type invites the same confusion.

The class file moves to match the new name. Every use changes with it: the import and constructor call in this KoinStartTest, the fully qualified reference in MainActivityTest, the when branch in TimedPollingHandler, the constructor calls in DocumentResolver and SubmitQuestionnaireUseCase, and the vararg parameters of DocumentUploader.saveDocument and DocumentUploadHandler.uploadDocument. I do not expect any behaviour change. The existing tests should still compile and pass with only the rename, with AML_QUESTIONNAIRE uploads giving snackbars and a Word RESIDENCE upload keeping its content type. After the rename, a project-wide search should find no PollRequest left.